On the live-view screen, pan/tilt control of the camera can misbehave. Each press and each release of a direction button sends its own PTZ command in the background, and nothing guarantees those commands reach the camera in the order the user pressed and released. A quick tap can leave the camera turning after the finger is lifted. Also, when saving a screenshot fails, the user gets no feedback at all. PTZ commands should go out strictly in the order they are issued, and a failed screenshot save should show a short message.

Right now ptzOption starts a brand new Thread for every command. A start and its matching stop become two independent threads with no ordering between them. If the stop thread happens to reach the network call first, the camera gets stop and then start, and it keeps moving. Spawning a thread per press is also wasteful when the user taps rapidly.

I want one single-thread executor field on the activity and have ptzOption submit its Runnable there instead of calling new Thread(...).start(). A single worker runs tasks one at a time in submission order, so a release can never overtake its press, and the call still stays off the main thread. I prefer this to a synchronized block inside the runnable, because a lock does not promise FIFO order between racing threads. A Handler on a HandlerThread would also work but needs more setup. The executor has to be shut down where the player is stopped and released, so the worker thread does not outlive the activity. I'll use shutdown rather than shutdownNow so a pending stop command can still be sent. The comment above ptzOption should then describe the new ordering.

Separately, the screenshot save path catches InnerException and only prints the stack trace. I'll post a ToastUtils.showMsg through runOnUiThread, since that code runs in the background. A test should check that a start command and then a stop command are executed in that order, and that a failed save shows the toast.